Several things go wrong in ordinary play. Only the equipment shop gets its frame graphics, so every other shop draws an incomplete frame. After a battle, the map's NPC effect art has been thrown away even though the map comes straight back to it. Taking a hero's portrait thumbnail crashes when the hero stands near the edge of the view. Saving and continuing loses the player's goods and crafting materials. Every shop should draw fully, the map should look the same after a fight, thumbnails should always work, and a saved game should come back with its goods and materials intact.

In the shop branch of the loading switch (case 3), the block guarded by GameState.shopType == 7 loads four images. The first, shopImages[0], is the wheel icon from loadImage(21, "0"). The other three, shopImages[1] to [3], are built by SceneRenderer.createScaledImage from tileInfoTable entries 6 to 8 with circleImage. Those three are the frame that every shop draws, and only the wheel icon belongs to the equipment shop. So I keep shopImages[0] inside the condition and move the other three out so every shop type builds them. That is simpler than adding null checks to the drawing code, and it keeps the shop screen free of special cases.

The scene release loop nulls every SpriteEffect.images slot except 17. Slot 14 is the map's NPC effect (NpcActor type 25). This loop also clears fightImages, so it is probably the battle's release. When the map resumes after a fight, that slot is empty and the effect vanishes. I will exempt 14 as well as 17. Reloading slot 14 on the way back to the map is the other route, but I would need to find where the map's effects are loaded, and one image slot kept in memory costs little. I still need to check that nothing else expects slot 14 to be empty, and that the map-side release still frees it when the map itself goes away.

The private createScaledImage(int, int, int, int, Image) ignores its size arguments and always crops 40x50 at the given x and y. Image.createImage throws when that rectangle leaves the source image, which is what happens for a hero near the view's edge. Clamping x to between 0 and width−40, and y to between 0 and height−50, keeps the crop inside the source. The thumbnail shifts slightly instead of failing. This is better than catching the exception, which would leave no thumbnail at all. One edge case remains: a source narrower than 40 or shorter than 50 still gives a negative bound, which clamps to 0 and still throws. I believe the sources are full-view images, but I should confirm that.

The save writer ends with endingSeen and the npcFlags bytes, and the reader stops after npcFlags. Nothing records GameState.craftItems or GameState.materials, so goods and materials come back in whatever state a new game leaves them. For each entry I will write its owned flag, its getPosX() (the item number) and its state (the count), and read them back with setOwned, setPosX and state, in the same order, right after npcFlags. Everything else about an entry can probably be rebuilt from the item table by the existing restore path, so storing only these three fields keeps the record small. Writer and reader must loop over the same arrays in the same order, or every field after the first mismatch will be read wrongly.

A save made before this change will end early, and the new reads will hit the end of the stream. I need to look at how the load routine handles that exception, and decide whether old slots should be cleared rather than read half-way.

A save round-trip test should give the party potions, a worn weapon, a spare and some materials, then save and continue from the title. It should check that the goods count, the first goods slot's number, count and power, and the category counts all match, along with money, position, hero stats and a story flag. Ideally there would also be a check that every shop type has non-null frame images after loading, that slot 14 survives a battle release, and that the thumbnail works at a view corner.